The guild callbacks in GuildAddMemberActivity and GuildDetailActivity give their onError and onProgress parameters meaningless names such as i and s. This makes the error handling and logging hard to read and review. The parameter names should say what each value carries, and behavior should not change.

In GuildAddMemberActivity the anonymous callback's onError(int i, String s) logs String.valueOf(i) through LogUtil.e, wrapped in a Throwable, and then reports the failure on the UI thread. onProgress(int i, String s) is empty. GuildDetailActivity has a similar callback for asyncRemoveUserFromGroup, but its onError only logs String.valueOf(i) through LogUtil.e. In neither place can a reader tell that i is an error code and s an error message. I rename them to code and error in onError, and to progress and status in onProgress. I keep the types and parameter order so the overrides still match the callback interface.

The only other edits are the references inside the bodies. The String.valueOf argument becomes code in both files. I leave the logging format, the runOnUiThread branch and the empty onProgress bodies alone. Since the behavior stays the same, the only check needed is that both files still compile against the interface. A test, if one is wanted, should confirm that the logged value is still the error code.